In the sales-list helper, the loops that turn each entry's stats day into a day number store the result in a local called `month`, even though it holds a day-of-week or day-of-month value. The name misleads anyone reading or debugging this code. The values should be named for what they are, with behaviour left exactly as it is.

In both loops over `indexTotalBenList`, the code reads `getStatsDay()`. If the string is not empty, it calls `TimeUtil.getWeekIntday(day)` in the first loop and `TimeUtil.getMonthIntday(day)` in the second. It keeps the int in a variable called `month`, adds it to `monthLists`, and passes it to `setDayNum`. The first loop also logs it under the "OKGO" tag with an "indexSaleFirst: " prefix. These helpers return a day index, and the setter is `setDayNum`, so `month` is simply the wrong name. When the string is empty, both loops set -1, and that branch stays as it is.

I'll rename the local to `dayNum` in both loops so it matches the setter. I'll leave the list name `monthLists` alone for now. It is declared elsewhere in the method and is probably used further down, so renaming it would widen the edit. Every call, log message and value stays the same. A test only needs to confirm that the `dayNum` values and the list contents come out unchanged for weekly and monthly inputs, including empty days mapping to -1.